The lazy value factory reaches the Compose resources library's image helpers through a holder class named only `a`. That name says nothing about what it holds and is out of step with how that library's image-resource members are referenced elsewhere. The factory should point at the properly named image-resources holder so the references resolve and read clearly. The cached bitmap, painter and vector it returns must stay exactly the same.

In `LazyValueFactory`, cases 20, 23, 24 and 25 read the `a_3`, `c_3` and `b_3` lazy fields off `org.jetbrains.compose.resources.a`. They cast the results to `ImageBitmap`, `Painter` and `ImageVector`, and case 23 wraps the `ImageBitmap` in a `BitmapPainter`. The opaque holder name is the only problem. The same holder is also used from other classes, such as the painter lookups for the trailing icon and the weather detail icon. That is why I want every caller to move to `ImageResourcesKt` together, and not just this one. An alias or forwarding shim would keep both names alive, so I'll just retarget the qualifier.

The field names `a_3`, `b_3` and `c_3` stay the same, along with their casts and the case numbers. Only the owning class changes. The material3, foundation and ui.graphics references in the neighbouring classes (`SliderKt`, `TextFieldImplKt`, `OutlinedTextFieldDefaults`, `TextLinkScope`, `GraphicsLayerModifierKt`) go the same way. I still need a project-wide search to confirm nothing references the old `a` holder. A test should check that cases 20, 23, 24 and 25 produce non-null values of the expected types. Case 23 should give a `BitmapPainter` around the same image as case 20.